Several source and test files spell out fully qualified Android class names inline, and CloudTest has a private helper whose only job is to forward shadowOf for dialogs. This clutters the code. References should go through ordinary imports, with behavior unchanged.

In CloudTest there is a private static shadowOf(AlertDialog) that just returns org.robolectric.Shadows.shadowOf(d). That is a hand-written forwarder for a library method that can be statically imported. The same habit shows up elsewhere: ViewerTest and HomeScreenTest cast to android.view.ViewGroup inline, and MainActivity writes out android.text.InputType, android.text.TextWatcher, android.graphics.BitmapFactory and android.view.WindowInsetsController in full. My plan is to add static and normal imports and delete the forwarder, not rename or wrap anything further.

The main risk in CloudTest is overload resolution. The static import brings in every Shadows.shadowOf overload, so a call with an AlertDialog argument has to resolve to the overload returning ShadowAlertDialog, and callers that use dialog-specific methods still need to compile. I should also check that no other shadowOf in the class clashes with the import. In MainActivity, the WindowInsetsController usage needs a matching import, which I still have to confirm exists. No behavior changes, so the existing tests passing unchanged is the check.